The search question list screen still gets its icon font and drives its refresh layout through older helper calls that no longer match what the rest of the project uses. The icon glyphs on the clear and magnifier buttons should keep rendering, and the "no more data" state should keep being set after each next page. Without this the screen drifts out of step with the shared libraries and may stop building.

Right now the activity imports FontLoader and calls FontLoader.getIconTypeface() with no arguments to style clearButton and magnifierIcon. In the next-page success path it calls refreshLayout.setNoMoreData() with no argument. Both calls rely on APIs that are changing elsewhere. The font helper used across the project is probably now FontLoader4, whose loadTypeface takes a context, a string resource holding the font path, and the AssetManager. The refresh layout's setNoMoreData probably now expects a boolean. So I am swapping in the new loader, passing this, R.string.icon_font_path and getAssets(), and I am passing true so the current behavior is kept.

Before relying on R.string.icon_font_path I need to confirm it exists in the string resources. I also need to check whether FontLoader4 caches the typeface, since the old getter may have cached it for the whole app. The comment says no-more-data gets marked after every next page, even a non-empty one. I am keeping that quirk exactly as it is and not changing it here. A quick test should cover two things: the screen opens with the icons drawn from the icon font, and after loading a next page the layout reports no more data.